The date-range check in the railway employee summary screen accepts a "to" date that is up to 59 seconds earlier than the "from" date. Any "to" date earlier than the "from" date should be rejected with the existing "to date must be greater than from date" message, so reversed ranges cannot be submitted.

Right now the validation computes `diff` between the two timestamps, derives `minutes`, `hours` and `days` from it by integer division, and tests `minutes < 0`. Long division truncates toward zero, so any negative `diff` smaller in magnitude than a full minute becomes 0 minutes. That passes the check even though the range is reversed. The comment beside it even records this. The fix is to test the raw `diff` instead, so any negative difference fails.

I could round the minutes down instead, but that keeps a derived value standing in for the sign of the difference for no benefit. Comparing `diff` directly is simpler and exact. A `diff` of exactly zero (equal dates) still passes, as it does now. The log, toast and `allowNextForward = false` path stay the same. The comment should now describe the strict comparison.

A test should check three cases: a "to" one second before "from" is rejected, equal timestamps are accepted, and a later "to" is accepted.